Logging across the meeting UI goes through a mix of numbered variants (debug2, info2, warn2, error2, verbose2) alongside the plain level methods. The screenshot-saving helper in BitmapUtil still uses debug2. We want every call site to use the plain Log.debug/info/warn/error/verbose methods, so logging is consistent and the numbered variants can stop being relied on.

In BitmapUtil, the routine that writes a screenshot to a file, inserts it into MediaStore and notifies the gallery logs four messages with Log.debug2. These are the two FileNotFoundException catches, the IOException catch and the final "over" message. Why a separate debug2 exists is unclear. The same kind of numbered call appears in PermissionUtils, HeadsetModel, HeadsetModel2 and SettingsFragment, and those files move to the plain methods at the same time. I switch these four calls to Log.debug with the same TAG and message text, and I keep the same level, so the behaviour should stay the same apart from which logging entry point is used.

I'm not changing the control flow. The save failure still shows a toast and returns, the IOException path still falls through, and the broadcast and success toast stay where they are. I shouldn't remove the numbered variants from Log until a project-wide search confirms no callers remain, including files I haven't touched yet. A build that compiles is the main check. Beyond that, a quick save-screenshot run should still produce the debug lines under TAG.